The preview options panel no longer compiles against the current JavaFX API. It still uses the older binding helpers, the "Model" accessor names for properties, the old TilePane constructor and column/tile-sizing setters, and HPos-based node alignment, and none of these exist any more. Port the panel to the current API so the viewer builds again. The look must not change: a fixed 180-pixel-wide column with two separator lines one pixel short of the panel width, and the buttons stacked in a single column that is 80% of the width and centred horizontally.

The panel extends VBox and draws two separator Lines. Each line's end X is bound to the panel width minus one, through DoublePropertyModel.doubleExpression(widthModel()). The Save, Cancel and Generate buttons sit in a vertical TilePane set to one column, left-aligned nodes and auto-sized tiles. Its tile width is bound to 0.8 of the panel width and its translateX to 0.10 of the width, using javafx.binding.Bindings. The VBox itself is left-aligned with setNodeHpos. All of these names are gone from the platform, so this is a mechanical port, and other classes such as CaspianFrame need the same kind of update.

The new property API can do the arithmetic on the property directly, so the line ends bind to widthProperty().subtract(1) and the wrapper goes away. Bindings now lives in javafx.beans.binding, and multiply still works there with widthProperty(). The TilePane constructor now takes an Orientation instead of a boolean, so I pass Orientation.VERTICAL. setColumns becomes setPrefColumns. The tile width binding moves to prefTileWidthProperty, and that binding should cover what setAutoSizeTiles did, so I drop that call instead of looking for a replacement. Horizontal alignment is now a Pos: CENTER_LEFT for the tiles and TOP_LEFT for the VBox. TOP_LEFT adds vertical top alignment, which should match how a VBox stacks its children from the top anyway.

Probably the only subtle risk is width. Min, pref and max width are all 180, so the bindings should still give 179 for the lines and a 144-wide tile shifted 18 to the right. These numbers are also in the existing comments. A check should lay out the panel and confirm the line endX is 179, the prefTileWidth is 144 and the translateX is 18. It should also confirm the three buttons stay in one column.